The download code compares and stores the record's downloadStatus as bare numbers: 0 means still downloading and 1 means finished. The same magic numbers appear in the completion callback, the startup cleanup that sorts records into finished and pending, and the pending-task query. Readers have to remember what 0 and 1 mean, and comments repeat "status 0" and "status 1" to explain them. The status values should read as named states instead, with the same meaning and the same values stored in the database, so the download-record logic is easier to follow and harder to get wrong.

This manager touches the record's downloadStatus in four places. The completion callback runs an UpdateBuilder that sets the column to 1 for the matching downloadId. The startup loop over stored files treats status 1 as finished and checks the file on disk. A second loop treats status 0 as pending and collects both the ids and the names. The pending query filters on downloadStatus equal to 0, newest _id first. Only the comments say what the numbers mean, for example "record has been marked status 1" and "stays at status 0".

The fix is to compare against named constants that live with the entity, DownloadFileVO.COMPLETED and DownloadFileVO.DOWNLOADING. The other download manager, the DAO's getDownloadedFiles query, and the two actions that insert new records with the pending value can then share one definition. The library's FileDownloadStatus constants don't fit here. Those describe the downloader's task state (completed, paused, error, INVALID_STATUS), which the actions switch on, and they are not our own column values. Mixing the two would be wrong, because the library's completed is -3, not 1. I am keeping the two kinds separate: our constants for the database column and the library constants only for getStatus results. The comments also need rewording so they name the states instead of numbers.

The risk is in existing rows. Rows already stored hold 0 and 1, so DOWNLOADING has to stay equal to 0 and COMPLETED to 1. Otherwise old completed downloads would look pending, or vanish from the list. I still need to confirm the constants are defined with exactly those values. Behaviour on failure stays the same: if the update throws, the record stays at DOWNLOADING while listeners still get the completion. While I'm in the completion path, I'll also inline the temporary completedId into the putExtra call, which is purely cosmetic.

A test should check three things. Completing a task writes the same stored value that getDownloadedFiles and the pending query read back. A record created by the actions with DOWNLOADING appears in the pending list and then leaves it once completed. A pre-existing row holding the raw 0 or 1 is still classified the same way.